The delete-device dialog guards against repeated taps with a boolean field named DELETE. The all-caps name reads like a constant, but the field changes at runtime, which misleads readers. Rename it so its purpose is clear, keeping the behaviour exactly as it is.

In DeleteDevice, the private field DELETE starts true. The yes button's click handler does nothing unless it is true. When it runs, it clears the flag before calling isDevice() and deleteDevice(). It sets the flag back to true only when the device is missing or the delete fails. After a successful delete, the button stays inert. Nothing about that logic is wrong. The trouble is the name: all-caps suggests a static final constant, while this is mutable per-instance state. A name like canDelete states the condition being tested. It also makes "if (canDelete)" read naturally.

This is a pure rename, so I change the declaration, the check, the clear, and both resets in the else branches together. The javadoc above the field already describes the behaviour without naming the field, so it can stay as it is. The field is private, so nothing outside the class should need updating. I am doing similar naming cleanups in the neighbouring dialogs at the same time. A test would only need to confirm that the tap-guard behaviour is unchanged: a second tap after a success does nothing, and a failed delete allows a retry.